The business-exception adapter can let a failed internal operation through with no error at all. A coded exception with no security token in context adds nothing. A null primary exception adds nothing. A validation exception with an empty message list adds nothing. Each of these only writes a log line. With a token that has no flow-information part, reading the flow id can fail inside the adapter itself. The caller should always get at least the configured error key, or a generic "not controlled" error, and the flow id only when one exists.

Today the adapter decides what to put into opIntErrors by the shape of the underlying exception. Three paths add nothing. When t49ebException is null, the code only logs "ERROR: " plus the exception. When it is a T49ebValidationException and getTotalErrores() is 0, the loop never runs and only the "listaErrores está vacía" log line is written. For any other coded exception, the whole block sits inside `if(b29 != null)`, so without a parsed b29Seguridad neither the configured key nor the flow id is added. In all three cases the operation has failed, but the caller receives an empty error list and may treat it as success.

There is a second problem in the same code. The coded-exception branch builds "ID_FLUJO: " from b29.getB29Seguridad().getB29ArqInformacion().getIdFlujo() after checking only b29. The earlier branch, which returns early, checks b29 and getB29ArqInformacion() but never getB29Seguridad(). A token whose security part or ArqInformacion part is missing can therefore raise a NullPointerException while the adapter is handling another error. That likely hides the real exception.

My plan is to make every failure path produce something. For the null exception and for the empty validation list, I add the configured key from getConfiguracion().getOiErrorKey() when msgErrorOI is non-empty, and always add "error.NOCONTROLADO". That way the list is never empty even when no key is configured. The log lines stay as they are. For the other coded exceptions, I take the key addition out from under the b29 check so it depends only on msgErrorOI. The flow id gets its own guard across the full chain: b29, getB29Seguridad(), and getB29ArqInformacion(). I also add the missing getB29Seguridad() null check to the early-return branch.

I considered adding "error.NOCONTROLADO" in the coded branch as well. I decided against it, because that branch already has a meaningful configured key and the existing tests expect exactly "[error.oi]" for the remote-exception case. Keeping the coded case parallel to that keeps the output consistent. A single catch-all at the end that adds a default when opIntErrors is empty would be simpler. It would also blur which path produced the error and might fire after branches that deliberately return early, so I keep the fix local to each branch. The flow id is guarded but not defaulted: when ArqInformacion is present but getIdFlujo() returns null, "ID_FLUJO: null" could still be emitted, and that probably needs a look separately. The comments above each branch describe the no-error behaviour, so they need rewriting to match.

For the empty validation case there is an edge to watch. The key and "error.NOCONTROLADO" must be added only when getTotalErrores() is 0, so normal validation failures still return just their translated messages in idiomaCompartido.

The test should pin down a T49ebException("C1", "caida") wrapped in a Q70OperacionInternaException. With no b29Seguridad in context, it should yield "[error.oi]". After setting a token with no flow id (SIN_FLUJO), it should still yield "[error.oi]". This sits next to the existing remote-exception assertions, and the test needs the T49ebException import. Cases for the null exception and the empty validation list producing "error.NOCONTROLADO" would be worth adding if the test helpers can build them.